In the AkutBackend category sync, the flag that records whether any subcategory downloads were started is called rescueItemsToDownload. It is used for every kind of download, not only rescue items, so the name misleads anyone reading the completion logic. The flag should be renamed to say what it tracks. Behaviour must stay exactly the same.

After saveCategories, the sync walks the subcategories in two places. Wherever last_updated_at is newer than the stored timestamp, or the later check passes, it adds the id to itemsToDownload, calls downloadFile and sets a boolean. At the end, if the boolean is still false, it calls onInitialized itself, because no download callback will report completion. The flag is called rescueItemsToDownload, but nothing about it is specific to rescue items. It only means "at least one download was queued." I am renaming it to queuedDownloads so the comment before the final check and the condition read the same way.

This is a local variable, so the rename touches only its declaration, the two assignments to true, and the final if. No logic changes, and existing tests should cover it. It is part of a wider naming cleanup; elsewhere the same pass renames ARG_CATEGORY to ARG_SUBCATEGORY and anim to delay. None of that touches this flag.